RTSP requests that carry a binary body, whether from getBody() or from RtspRequest's body handling, get corrupted on the wire. Bytes above 0x7F do not survive, so the body that goes out no longer matches the Content-Length. Binary bodies should be sent byte-for-byte exactly as supplied.

Today RtspRequest turns the body bytes into text with new String(bytes, SocketClient.ASCII) and appends that as the request suffix. DefaultRtspConnection then calls transport.send(requestText) with a String, which the transport encodes somehow. ASCII decoding cannot represent bytes above 0x7F, so they get replaced. The header still advertises Content-Length as bytes.length, so the payload on the wire differs from the original and may disagree with that length. The string-based send probably adds its own encoding step, which I still need to check.

I want a lossless round trip. Decoding with ISO-8859-1 maps each byte to exactly one char. Encoding the whole request text back with ISO-8859-1 before transport.send then gives the identical bytes, as long as the transport accepts a byte array, which I need to confirm. Headers are ASCII, so they are unaffected. One thing to watch is non-Latin-1 characters in text-only bodies from writeBody, because ISO-8859-1 encoding would turn them into '?'. A test should send a body containing every byte value 0 through 255 and assert that the exact bytes reach the transport after the blank line.